The service metadata code still relies on the older playback helpers and the old byte reader, while the rest of the app has moved to the consolidated playback helpers and their new method names. Two sets of link extractors, title normalizers and matchers now coexist, so the catalog's link checks and episode resolution can drift from what other parts of the app accept. Move this file onto the current helpers so that link validation, episode matching and the HEIF sniffing behave exactly as before, without depending on the old ones.

Today ServiceMetadata decides whether a link is playable by calling extractors from a mix of places: AmazonLinks.extractId and extractAltId for "prime", DisneyLinks.extractId, HboMaxLinks.extractId, AppleTvPlayback.extractId, PeacockLinks.extractAssetId and CrunchyrollHelper.extractId. resolvePlayback returns a PlaybackTarget built from TitleMatcher.matchEpisodeLink with a ProviderCheck. On NO_EXACT_MATCH it falls back for "disney", "crunchyroll", "tubi", "roku" and "pluto": Pluto compares CastHelper.normalizeName titles and then tries CastHelper.matchEpisode, GuideMatcher.matchFromGuide and d1_2.h, each with a SwitchedMatcher. The generic pass splits parts with TitleMatcher.normalize. sniffHeif reads box headers through a 16-byte ByteReader.

Most of those come from the older playback package and bytes package, while the rest of the app now uses the app.playback2 helpers and util.ParsableBytes. Keeping both alive means two implementations of the same extraction and matching, and the catalog check can disagree with other code that decides whether a link opens in the service's app. That deep-link check now calls AmazonLinks.extractDetailId/extractGti, WatchSessionUtils.extractVideoId, DisneyLinks.extractPlayId, AppleTvPlayback.parseContentPath and CrunchyrollHelper.extractWatchId, so isPlayableLink should use exactly those calls and the two stay in step.

I could leave thin delegating classes in the old package and only repoint them, but that keeps the duplicate layer around and hides which helper actually runs. Switching the call sites is mechanical: SlotTiming replaces PlaybackTarget with the same three- and six-argument constructor shapes, ObjectFilter(service, 1) replaces ProviderCheck, ValueMapper(6) and ValueMapper(7) replace the SwitchedMatcher arguments, EpisodeMatcher.findMatchingEpisode replaces the guide matcher, TitleMatcher.resolveWatchId and normalizeTitle come from app.playback2, CastHelper.normalize replaces normalizeName, HelperUtils.fetchServiceLinks replaces fetchLinks, and the Plex token is read from PlexApi.cachedValue, a name whose meaning is unclear but which is where the token now lives. GuideMatch keeps its playback import since d1_2.h still returns it.

The edge cases are about keeping behaviour identical. resolvePlayback's public return type changes, so every caller that holds the result as a PlaybackTarget has to move to SlotTiming; I still need to look for them. The Pluto path must still treat an empty wanted title as never matching and still drop a link that fails isPlayableLink into the generic pass carrying the original failure, and the generic pass must still discard a guide match from a different numbered season. The part-splitting branch still requires a non-empty normalized title on which both normalizers agree, so the new normalizeTitle must produce the same output as the old normalize or splitting silently stops. ValueMapper has to be accepted as the Function that d1_2.h passes to its normalizer.

Elsewhere, HelperUtils has to actually expose fetchServiceLinks, and each app.playback2 class has to carry the renamed methods; whatever still imports the old playback classes needs checking before those can go. ParsableBytes must support reset(8) and the reads sniffHeif performs on the 16-byte buffer, so the box-size logic with its extended 8-byte size is unchanged.

Tests should pin isPlayableLink for each service with a representative valid and invalid link, expecting the same booleans as the deep-link check; resolvePlayback on an exact match returning the link with part 1 of 1; the Pluto fallback producing the same season/episode URL; the part split choosing the part whose duration plus offset exceeds the elapsed time and returning that offset and duration; and sniffHeif giving the same verdict on a small HEIF header and a non-HEIF stream.